The feedback confirm dialog in FeedbackScreens cannot be closed through the shared one-state button action. Its dismiss button should set the dialog's Boolean state to false, the same way the other dialog-closing buttons work, so users can leave the dialog.

StateUpdateAction is a Function0 that switches on a kind code and writes a fixed value into a state holder. Kind 0 sets the feedback request flag true, kind 18 writes DeletionKind.DeleteAccount, and kinds 5 and 26 already share one branch that sets the state to Boolean.FALSE. FeedbackScreens needs kind 1 to dismiss its confirm dialog, but no case handles kind 1 yet, so clicking the button that uses it does not close the dialog.

I could write a separate branch or a new action class. Adding kind 1 as another label on the existing 5/26 fall-through is simpler, because the behavior is the same, and it keeps all "set false" actions together. I also update the class doc comment to list kind 1 with its screen. The caller in FeedbackScreens still needs a look to confirm it passes kind 1 with a Boolean-typed state. A test should check that invoking kind 1 leaves the state at false, and that kinds 5 and 26 behave as before.